The contact-selection presenter is out of step with the share-file model and the scheme utility it relies on. Both have had their public methods and fields renamed, so this presenter still calls names that no longer match and the module does not build. Sharing files to people or existing groups, creating groups with external contacts, and handling an incoming app-id scheme all run through this presenter. The presenter should work against the current API of those helpers, and each of these flows should behave exactly as it did before.

The presenter wires up ShareFileModel in initShareFileModel. It registers itself with setPresenter and then calls initialize. In confirmShareSelection it falls back to the model's shareMsgs list, sets the model's mode to 1, and clears isSendPicture. It hands the chosen targets to shareSelected on two paths: the external-person path with false, and the existing-group path with true. handleAppIdScheme calls SchemeUtil.handleAppScheme.

The model side now keeps a listener and reads its pending content from shareObjects, so these members have been renamed. The correspondence I'm using is setListener for the registration, process for initialisation, forwardToTargets for sending, shareObjects for the pending list, actionType for the mode, and enabled for the picture flag. The scheme entry point is now handleScheme. I only follow the renames here. Adding compatibility aliases inside ShareFileModel would keep two names alive for the same thing, and the other callers are moving to the new names anyway.

Behaviour has to stay identical. The fallback still applies only when shareMsgs is null or empty. The presenter's actionType and the model's actionType are both set to 1 only when the list is non-empty. The model's flag is still turned off on two paths: when the first built send item has msgType 2, and when there is nothing to share at all. The branch order in confirmShareSelection does not change: a pending share comes before group creation, which comes before sharing to an existing group. The boolean passed to forwardToTargets keeps its meaning, false for the external-persons path and true for the existing-group path. The model's listener callbacks also appear renamed, for example onSingleSelect. I still need to check that the presenter's implementation of the listener interface matches the new method names, because this hunk does not touch it.

A test should pin down three things. Selecting an existing group forwards with true, and selecting external persons forwards with false. An empty share list leaves the model's flag off. A non-empty list of msgType 2 items sets actionType to 1 and also turns the flag off. A non-empty appId should still set groupListType to "create" and dispatch to the scheme handler.